In the match item binding, the local value holding team two's player-name alpha starts with an uppercase letter, while its team one counterpart and the neighbouring locals are in lowerCamelCase. This breaks Kotlin naming conventions, draws linter warnings, and makes the two teams' code read unevenly. Rename it to follow the convention, with no change to how player names look.

Inside ItemMatchBinding.bind, the appearance values are read into locals: team1PlayerNameFontFamily, team2PlayerNameFontFamily, team1PlayerNameAlpha, and one odd name, Team2PlayerNameAlpha, capitalised. Kotlin convention reserves names like that for types or objects, so readers and lint tools both stumble on it, and it stands out next to the team one line directly above. Its value comes from appearance.teamTwoPlayerNameAlpha, and it is then assigned to the alpha of tvTeam2FirstPlayer and tvTeam2SecondPlayer. Nothing about its behaviour is wrong; only the name is.

I'll rename it to team2PlayerNameAlpha and update both places that read it inside bind. It's a plain val local to the function, so no other file refers to it and the rename can't break callers. I need to be sure no second identifier in that scope already has the new name, since a clash would fail to compile or shadow something. A new test adds little here. Compiling and running the existing binding or UI checks is enough to confirm team two's player names still get the same alpha as before.